When the add-favourites screen is open and a pair becomes a favourite somewhere else, its checkbox stays unchecked. This can happen through the details screen's heart or through the sync. The screen only shows the favourites as they were when it first loaded. The add screen should keep its checks in step with the user's current favourites, so people don't add pairs twice or get confused about what they already have.

Right now `observeCurrenciesToAdd` in `FavoriteViewModel` takes `readCurrencyData().first()` and `getFavorites().first()`, builds the candidate `FavoriteRate` list with `isSelected` set from whether the itemId is already among the favourites, and then stops. Any favourite written after that first read, whether by the heart or by the sync, never reaches the add screen. I'll keep the single market read but collect `getFavorites()` instead of taking its first value. Each emission rebuilds the candidate list with fresh `isSelected` flags. The error rule stays the same: if both reads fail, only the market error shows, and a favourites-only error stays out of the add screen. An alternative would be to re-query when the screen resumes, but that misses changes made while it is visible. Collecting also covers the sync emission. I still need to check that re-emitting doesn't wipe selections the user has toggled but not yet saved. I'm also fixing a stale comment in the favourites-loading code, which says "remote" where it means `data`.

For the test in `FavoriteScreensTest`, I'll open the add screen and confirm USD is On and THB is Off. Then I'll take `FirestoreRatesFavoriteRepository` from Koin's `GlobalContext` and call `updateIsFavoriteRates` for user "u1" with a SGD_MMK MARKET_RATES favourite, the way the details heart would. The test waits for SGD's ToggleableState to become On before carrying on with the existing clicks. That pins down a live update without reopening the screen.